On the filter screen, a scanned page can be previewed but the rotate button has no way to turn it. Users who shot a page sideways need to turn it in quarter steps. When the page sits sideways it must shrink so that the whole page still fits in the preview. Each turn should stick with that page, so scrolling away and back does not lose it or pass it to another page. The page preview also has to work with the scan page model the rest of the screen now uses. It must keep loading each page's image fresh every time, with no caching.

Right now PageAdapter holds a list of PageInfo. On every bind it copies scaleX, scaleY and rotation from the page onto the TouchImageView, so a recycled holder does not keep the last page's transform. It then loads imagePath through a Glide chain whose method and option names (f, b, E, D, x, q, e, B, h_2, l_2.b) are unclear. Per the comment, that chain loads the image into imgPage with a GlideRequestListener tied to the holder and page. The @BindView fields carry no ids, and binding goes through ButterKnife.a(view, this). Nothing lets a page turn.

The rotate button needs the bitmap's size, because a sideways page has to shrink by its short side over its long side. A 3000x4000 page gives 0.75. That size is only known once Glide has decoded the image, so the listener's onResourceReady is the right place to apply the turn. I will give the adapter a public rotate flag. The button sets it, and the listener reads it through holder.getBindingAdapter(). The listener clears the flag and adds 90 to page.rotation modulo 360. It uses a scale of 1 when rotation % 180 is 0 and the ratio otherwise, then writes both to the page and to imgPage. Writing them back to the page model keeps the existing on-bind restore correct for recycled holders. I am not rotating the bitmap file on disk, since that costs a decode and re-encode on every tap and fights with the filters. Rotating in the click handler directly would not have the bitmap size.

To make this readable I am moving the Glide chain to its named form: Glide.with, asBitmap, load, listener, apply with RequestOptions skipping the memory cache and using DiskCacheStrategy.NONE, and into. The caching behaviour stays the same, so filtered images still reload fresh. The binding annotations also get their ids, R.id.img_page and R.id.layout_item, and binding becomes ButterKnife.bind(this, view). The TouchListener is still set only after binding. The list type moves to ScanPage, which probably needs the same rotation, scaleX, scaleY and imagePath fields. The activity has to set the flag and then refresh only the current item, because the flag is consumed by whichever page binds next. That caller still needs a look.

A test should cover several things. The rotation steps 0, 90, 180, 270 and back to 0. Scale is 0.75 for a 3000x4000 bitmap at 90 and 270, and 1 at 0 and 180. The flag is cleared after one use, and a load with the flag off leaves the page untouched. The listener returns false, so Glide still sets the image.